Tapping an offer's copy button can crash the app if the row is being removed or rebound at that moment, since it has no valid position. It also copies an empty value for offers without a code. The tap should do nothing in both cases.

Right now the click listener in the offers view holder calls getAdapterPosition() and uses it directly to index mOfferArrayList when building the ClipData. If the holder is mid-removal or mid-rebind, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to get() throws. Separately, an offer whose getOfferCode() is null or empty still reaches the ClipboardManager, and it puts nothing useful on the clipboard.

I'll put an early return at the top of onClick. It fires when the position is NO_POSITION or when TextUtils.isEmpty says the code is empty. That keeps the change local to the listener. Hiding the copy control for code-less offers at bind time would also work, but the guard still has to exist for the position race, so I'll cover both in one check. The position test has to run first so the list lookup never sees NO_POSITION. A test should pin down that a click with NO_POSITION and a click on an offer with a null or empty code both leave the clipboard untouched, and that a normal offer still copies its code.